The error/progress message collector on the scan form no longer lines up with the current progress model, error accessor and the view model's receiver for list updates, so status messages are not built or delivered. It should again read the progress value and error type, build the same messages as before, and forward them for the tracked control only, so users see accurate sync progress and error text.

Today the collector reads `progress.percent`, `error?.errorType`, `viewModel.rejectedFormsFragment`, and calls `onListUpdated`. The surrounding code has probably moved to `progress.progress`, a `getErrorType()` accessor, a `presenter` on the view model and an `onRecordsFetched` callback. So I am repointing those references rather than adding alias properties back onto the models, which would keep two names alive for one thing. The message logic stays exactly as it is. `CaptureGroup.Synchronized` gives an empty string. State 0 formats resource 2132017528 with the truncated percent. The error branch uses 2132017253 for `ErrorType.NETWORK` and the error's own message otherwise, inside 2132017529. Unknown states show their raw number.

The edge cases need care. A null error must still yield a null type name and a null message, not a crash. `toInt()` must keep dropping the fraction. When the presenter is null, the update is silently dropped. Updates whose `controlId` differs from `timestamp` are never forwarded.

Tests should check these points:
- 42.9 is shown as 42.
- A network error uses the percent text.
- A non-network error uses its own message.
- A mismatched control id causes no callback.
- A null presenter causes no failure.